The import result handler calls helpers by short, unclear names such as `w1.l.c.i.f` and `menuFragment.z()`. This makes the code hard to read and inconsistent with the sibling export and sanitize callbacks being updated alongside it. It should use the readable Kotlin runtime and Android fragment calls, with behaviour unchanged.

`onImportResult` first null-checks its `importResult` argument through `w1.l.c.i.f`. It then dismisses any progress dialog. For any status other than `ExportStatus.OK`, it fetches a context via `menuFragment.z()` and, if that context is non-null, shows the import failure with the project name. On OK, it fetches the context the same way and prepares a `MainActionRunnable` to open the project. What these two helpers do is unclear from their names. The call sites suggest a parameter null-check and the fragment's context accessor, so I will use `Intrinsics.checkParameterIsNotNull` and `getContext()`. That matches what `ExportCallback`, `SanitizationStartedAction` and `SanitizeStartedAction` are switching to. Keeping the opaque names behind a local wrapper would only hide the same problem.

Both branches keep their `context != null` guard, and the dialog is still dismissed before branching. I still need to confirm that the old check throws on null the same way. A test should pin four things:
- A null `importResult` throws.
- A non-OK status with no context returns without showing anything.
- OK with a context proceeds to the confirm dialog.
- The dismissal happens in every case.